The item_ru_layout binding class, like its sibling binding classes, is declared against an interface named q2.b and carries annotations named g.m0_2 and g.o0_2, and what these names mean is unclear. Code that expects a standard AndroidX ViewBinding can't take this class. Kotlin callers and lint also get no nullability information they recognise. The class should be a proper ViewBinding with standard non-null and nullable markings on its fields, constructor, getRoot, inflate and bind. Inflation and binding behaviour should stay exactly as it is. This brings it in line with the other binding classes being updated together.

ItemRuBinding holds a RelativeLayout root and five required views: ruFieldText, ruImage, ruNameText, ruNumText and ruTitleText. It has a private constructor, an overridden getRoot, two inflate overloads and a bind method. bind looks up each id in turn and breaks to a shared throw with the missing id. All of this is typed against q2.b and annotated with g.m0_2, except for the parent parameter of the three-argument inflate, which carries g.o0_2. Those names say nothing about their contract. Standard tooling does not read them as nullability annotations, and nothing that expects androidx.viewbinding.ViewBinding can accept this class. The fix is to implement ViewBinding and use androidx.annotation.NonNull everywhere g.m0_2 appears and androidx.annotation.Nullable where g.o0_2 appears. The parent's nullability is real, because the one-argument inflate passes null.

The siblings SignItemBinding and QfFollowItemBinding import NonNull and Nullable and use the short names. This file writes g.m0_2 fully qualified at each use, so I keep that form and write androidx.annotation.NonNull and androidx.annotation.Nullable in full. ExpertAccountItemBinding does the same. That leaves the file's import block alone and keeps the edit a straight substitution. Either form compiles the same, so I don't restyle the file here.

The getRoot override still has to hold. ViewBinding declares getRoot returning View, and returning RelativeLayout is a valid covariant override, so @Override stays. The bodies stay the same. inflate still inflates with attachToParent false and attaches separately, and bind still reports the first missing id by name. The code's own comment says attachToParent true is valid only with a non-null parent. The new annotations do not enforce that; they only document that parent may be null.

Several things outside this file still need a look. The module must have the androidx viewbinding and annotation libraries on its classpath. Any remaining references to q2.b, g.m0_2 or g.o0_2 in other bindings or callers also need to be found. Callers that stored these bindings as q2.b need retyping. A test should check that the class is assignable to ViewBinding and that getRoot returns the inflated RelativeLayout. It should also check that both inflate overloads still bind all five views, and that bind on a root missing one of the ru views throws naming the first absent id in lookup order.